Adapter lookups across the app are cluttered with explicit casts such as (AppInfo) or (CircleInfo) on getItem results. The adapters should hand back their element type directly, so call sites read cleanly and a type mismatch is caught by the compiler rather than at runtime.

In the game tab, the recommend grid and open-server list click handlers pass mRecommendAdapter.getItem(position) and mOpenServerAdapter.getItem(position) to GameDetailActivity.startActivity with a cast to AppInfo. The cast is only there because getItem probably returns Object on these adapters. A wrong cast would only surface as a ClassCastException when the user taps an item. The same pattern shows up elsewhere, for example the CircleInfo cast in the circle fragment's paging cursor.

Rather than keep casting at each call site or add typed helper methods next to getItem, I plan to make the shared adapter base generic so getItem returns the element type. Then every cast can go. That means the base class and each adapter subclass need updating, and any remaining casts elsewhere need a look. Behaviour at the click sites should stay the same: the same item reaches GameDetailActivity with TAB_ALL. A test should check that tapping a recommend item or an open-server item still opens the detail screen for the right AppInfo.